Every service controller has a hook named saveServiceSetting() that saves nothing. Each controller overrides it to report whether the current tab is the search tab: key "1" in the Anghami controller, and other keys or categories elsewhere. The name misleads anyone reading the back-button and panel-visibility logic. Give the hook a name that says what it answers, with no change in behaviour.

In this controller, saveServiceSetting() returns true only when the current tab item's key is "1", and its doc comment already says so. Three places call it. The first is handleActivityClose, where together with clearList() it decides whether back clears the search text and reopens the submenu. The other two are content-loading paths, where it decides whether the search panel is shown and the back panel's divider is hidden. The name points to persistence, so the code reads wrongly: "save settings and clear list" looks like a side effect, when it is really a plain tab check. The short-circuit ordering also matters, because clearList() runs only on the search tab.

I will rename the hook to isSearchTab(). The method is an @Override of a CpServiceController member, so the rename must happen in the base class first. It must then be carried through every subclass and every caller together: Murfie, Rhapsody, Juke, SiriusXM, EightTracks, and probably others I still need to check. Otherwise @Override fails to compile. Renaming only this file, or adding an alias, would leave the confusion in place. No logic changes, and the short-circuit order stays as it is. A test should confirm that back on tab "1" still clears the search and reopens the submenu, and that on other tabs it does not.